The seat screen, like much of the app, identifies network requests and EventBus events by bare integers. The seat-list request uses 62 in three places, and the passenger-list refresh event uses 19. A comment even warns that the IDs in the request and the response branch must match by hand. Readers cannot tell what these numbers mean, and a typo or a renumbering in one place would silently break the refresh. The goal is for these identifiers to come from shared, named definitions, so that the sending code and the receiving code use the same meaningful name.

Today dataUpdate cancels request 62, builds a NetworkData with func_type "sit_list", and runs it as request 62. onNetworkEnd then checks networkID == 62 before it takes networkJson.list into sitList. onEvent reloads when the event number equals 19. MainActivity.dataUpdate posts new EventData(19). All of these pairings rely on literals agreeing across code that is far apart, and the existing comment says so outright. The real problem is that nothing ties the sender and the receiver together.

I am replacing the literals with named constants: a network-ID constant for the sit-list request in the network package, and an event-type constant for the seat refresh nested in EventData. The same pattern is being applied elsewhere, including login, profile select, check, edit-input events and dialog button types. Because of that, I am not adding local private constants in each fragment. A local constant would name the number, but the fragment and MainActivity would still each need their own copy, and the point is one shared definition. MainActivity also has to post the new event constant, or the fragment would stop refreshing.

The values must keep their current numbers so that behaviour does not change. Cancel-then-run still keeps at most one sit_list request in flight, and a null or empty list still shows every seat unoccupied. The comment that mentions "62" and "Request ID 62" probably should be reworded to refer to the constant. The network constants are used in MainActivity's switch cases, so they have to be compile-time constants, such as a static final int. A useful test posts the refresh event and checks that exactly one sit_list request is made. It then feeds a response with the constant's ID and checks that sitList updates.